The "delete all" confirmation in History only has an OK button, so there is no clear way to back out. It also still calls the old dialog helper through the nav controller. The dialog should show a Cancel option and use the current dialog API through the screen's host fragment.

Today DeleteAllClickAction calls the older showDialog from the dialog package. It passes navController, a named signal "DeleteAllConfirmDialog", positiveButton, text and extras. No negative button is requested, so the confirmation only offers OK. I am moving to the showDialog in app.ui.dialog. That version takes the hosting fragment as the first argument and the tag as the second. It names its parameters positiveText, message and args, and it accepts negativeText, which I set to android's stock cancel string. Routing now exposes host as the fragment that shows dialogs and hears their results. Passing host keeps results tied to that fragment rather than to navigation. The HistoryFragment import comes in for the new type references.

The extras stay an empty bundle, and deletion still waits for the "DeleteAllConfirmDialog" result. The interstitial ordering is unchanged. HistoryItemClickAction needs the same migration, with its "data" extra preserved. A test should find the dialog by its tag, press the negative button, and check that no rows disappear. Pressing the positive button should delete them.